The spin turnplate modifier in the dialog package no longer builds. The engine's entity type is now referenced as `b` in `org.anddev.andengine.entity`. The application's static sound call is now `playSound`. The modifier should compile again and keep playing the turnplate sound when its step finishes.

Today SpinTurnplateSoundModifier overrides the adapter callback `a(IModifier, IEntity)`. It imports `org.anddev.andengine.entity.IEntity` and calls `BubbleApplication.playSoundEffect("turnplate_1.ogg")`. The sibling adapters in the same package, AcornsFinishAdapter, SpinDelayModifier and AcornsCloseModifier, are moving their callback parameter to `org.anddev.andengine.entity.b`, and the new DialogCloseTask uses that type too. So the override signature here has to match, or the `@Override` fails. The new BubbleApplication call sites, such as ExtraBubbleCloseListener and GameRetryListener, use the static `BubbleApplication.playSound(...)`, so I switch to that name instead of keeping a wrapper called `playSoundEffect`. The name `b` is unclear, but it is what the adapter now expects.

Behaviour should stay the same. The callback ignores its arguments and only plays "turnplate_1.ogg". I keep the parameter name `iEntity` and change only its type. Whether `playSoundEffect` still has other callers elsewhere needs a look. A test should check that running the callback requests exactly that sound file once.